The message handler's snackbar case casts its target and message payload to the unclearly named types x0.g_2 and p3.o_2. Code reading that case should refer to the snackbar manager and its record type by readable names, with the same timeout behaviour as today.

In the branch I'm working in, the handler returns false unless msg.what is 0. For kind 0 it casts this.target to x0.g_2 and msg.obj to p3.o_2. It then locks on manager.f and, if the record equals manager.h or manager.i, calls manager.d(record, 2). The fields and calls show what these are: a snackbar manager and one of its records. The type names give no hint of that. The fix is to cast to com.google.android.material.snackbar.SnackbarManager and its nested SnackbarRecord, which means adding that import.

I'm keeping the field and method names f, h, i and d as they are. That makes this a type change only. It works only if SnackbarManager really exposes those members with the same meaning, and whatever other code still refers to x0.g_2 or p3.o_2 probably has to move to the same types, so that needs a look. Anything that posts this message has to put a SnackbarRecord in msg.obj. Otherwise the cast fails at runtime rather than at compile time. A test should show that a kind-0 message with the current or next record reaches d with 2. It should also show that a record matching neither h nor i is ignored, and that non-zero kinds still return false.